Fuel reports and the other screens that query the server send the logged-in user's id straight into the URL's query string. When a user id contains characters with special meaning in a query, such as a space, "&", "+", "#" or "=", the request breaks: the server sees a truncated or altered id, or extra parameters, and the screen shows no data. User ids of any form should reach the server exactly as they are, on every request that carries them, including both fuel requests on the sensor fuel-fill screen.

On this screen, two background requests build their URLs by plain string concatenation: getFuelDetailForMachinery and getFuelRawData. Each one appends Constant.SELECTED_USER_ID after "&userId=" with no escaping. Apart from the vehicle id, the other values in those URLs are timestamps, the interval and the mapped sensor value `post`. The comments describe them as passed through unchanged, and they are probably numeric or short codes. The user id is free-form, though, so a reserved character in it changes how the server parses the query.

I'll wrap the user id in android.net.Uri.encode at each call site and import android.net.Uri. The codebase already uses URLEncoder.encode for document types. For a query value, Uri.encode is the simpler fit. It needs no charset argument and throws no checked UnsupportedEncodingException, so it can go inline. It also writes a space as "%20" rather than "+", and servers do not all read "+" as a space. I'm keeping the change to the one parameter, not rewriting the URL builders with Uri.Builder. The same fix has to go into every other activity that appends SELECTED_USER_ID, so the pattern should stay identical everywhere. Whether SELECTED_VEHICLE_ID needs the same handling still needs a look.

Uri.encode should leave ordinary alphanumeric ids untouched, so existing users send the same URLs as before. I still want to check what it does with a null id. A test should build both URLs with ids such as "a b", "x&y=1" and "p+q". The userId value should decode back to the original string, and the sensor value should stay a separate parameter after it.